API-level checks and annotations across the codebase use bare numbers such as 19, 24 or 26. That makes the intent hard to read and easy to mistype. Every SDK level should be referred to by its named Android version code. This includes ReflectionProxies' @RequiresApi(19) annotations. Behavior must not change.

In ReflectionProxies, unwrapTarget, createHandler and the nested DelegatingHandler class are each marked @RequiresApi(19). A reader has to remember that 19 means KitKat. The rest of the project has the same habit in @RequiresApi, @TargetApi and SDK_INT comparisons. I want to replace every literal with the matching Build.VERSION_CODES constant, here KITKAT. These are compile-time constants, so the annotation values stay the same and nothing changes at runtime.

Some other files need a new android.os.Build import for the constant to resolve. ReflectionProxies probably already imports Build, since the file seems to read a build type string elsewhere, but I should confirm that. I have to keep each comparison operator exactly as it is. For example, the strict "> 24" check becomes "> N", not ">= N", which preserves the API 25+ behavior. No behavioral test applies, so a successful compile plus lint on the annotations is the check.